The order detail screen decides what to show from bare numbers. The counterpart's gender is compared against 1, and the driver and passenger button logic switches on order statuses written as 0, 1, 2, 3, 4, 5, 6 and 9. Nothing in the switch says which status is "published", "paid" or "closed", so the code is hard to check against the server's order lifecycle and easy to get wrong when editing. The statuses and gender should be referred to by meaningful names, shared with the rest of the app. Behaviour must stay exactly the same.

Today the order detail screen compares orderInfo.oppoinfo.gender with 1 to choose between R.string.nan and R.string.nv. Any other value shows the second string. It then runs two switches on orderInfo.status, one for the driver identity and one for the passenger, with integer case labels. For the driver, 0, 3, 4, 5 and 9 hide operLayout. Status 1 offers cancel to the publisher and accept to anyone else. Status 2 gives the publisher refuse and agree, and 6 shows a single button. The passenger side gives 3, 4, 5 and 6 their own single button each: confirm boarding, confirm alighting, pay and rate. The logic works, but a reader has to keep the status table in their head to follow it.

The cause is plain magic numbers. The same gender code and the same order states also appear in other screens. Pairing, emergency orders and the order list all test gender against 1, and nothing in the code names what 1 means. I want one shared place that names each order state and the gender values, and I want this screen to use those names. I'm using the project's shared constants holder, ConstData. The order states are ORDERSTATE_CANCELLED (0), PUBLISHED (1), ACCEPTED (2), AGREED (3), UPLOAD (4), DOWNLOAD (5), PAID (6) and CLOSED (9). Male is GENDER_MALE (1), with a matching female value for screens that test female explicitly. I prefer this over a Java enum. The server sends ints, the fields are ints, and an enum would need conversion at every parse site. That would alter more than a naming cleanup should.

Case labels must be compile-time constants. So the ConstData fields have to be static final ints with literal initializers, or the switches will not compile. I also have to get every value exactly right. A wrong mapping would compile fine and silently swap button behaviour. The driver case that groups 5, 4 and 3 keeps the same three states, now named DOWNLOAD, UPLOAD and AGREED.

Several edge cases must survive unchanged. Statuses with no case label, such as 7 or 8, still fall through both switches and leave the previous buttons and visibility in place. That behaviour is documented in the existing comment, and I'm not touching it here. The btnOper1 visibility reliance described in the driver's status-6 comment also stays as it is. Gender keeps its two-way split, so any value other than male still shows the female string.

The same treatment belongs elsewhere so the names mean one thing everywhere. Gender checks in the pairing, pairing-confirm, emergency-order and order-list screens need it. So do the page-size checks against 10 in the order and withdraw lists, the withdraw statuses and the verify flag checks in the main menu. I also need to add named values to the screen that receives the "state" extra. For the driver identity passed to setUserProfile, I'll reuse Global.IDENTIFY_DRIVER() instead of inventing another constant. Whether every other use of these numbers is covered still needs a search across the project.

A test should pin down that nothing changes for users. For each of the statuses 0, 1, 2, 3, 4, 5, 6 and 9, under both the driver and passenger identities and as publisher and non-publisher, it should check operLayout, btnOper1 and btnOper2 visibility and the button text. It should also check an unlisted status. Separately, a gender of 1 should yield nan and any other value nv. A small unit check that each ConstData value equals its former literal would guard the mapping.